The flower types screen has a view method called showLoading3. The name says nothing about what it does: it is called when the color list is null, and it swaps the color area for a retry action. Readers assume it shows a loading state. Give it a name that says it shows the colors error, so the contract between the presenter and the fragment reads correctly.

Today FlowerTypesView declares showLoading3. The fragment implements it by hiding bottomView and recyclerView, and its doc comment already calls it the case where the color list is null and the color area becomes a retry action. The presenter calls it from selectType when the type is null and from onRetryRequested. The fragment also calls it from showColors when the list is null. A "loading" name on an error path misleads anyone reading either side, and the presenter's comment repeats the mistake by saying a null type "shows colors loading". I'll rename it to showColorsError, which matches the showError naming already on the view.

The rename is behaviour-neutral, so the method bodies stay as they are. Every reference has to move together: the interface declaration, the fragment override and its internal call in showColors, the two presenter calls, and the comments that mention the old name. That includes the showError doc, which contrasts itself with this method. I still need to search for other implementers of FlowerTypesView or test doubles that override the old name. Existing presenter tests only need their verifications renamed to confirm that a null type and a retry request both hit the colors-error path.